When Android kills the app in the background and restores it, dialogs and messages that were on screen must come back. Examples are the account-deletion confirmation and the "Confirmation code sent" notice in account settings. Nothing checks this today, so one of them could quietly vanish after a restore and leave the user unsure where they were.

The dashboard tests cover account settings. They open the delete dialog, which shows done_button, and send an OTP to a phone number. They only ever run in one live activity, so the tests never check whether a dialog or message comes back after the process dies and the activity is rebuilt. A dialog held only as a local reference, or a flag kept only in memory, would pass every current test and still be gone after a real restore.

I'll simulate the restore directly with the Robolectric controller. I save instance state into a Bundle, take the activity through pause, stop and destroy, then build a fresh activity of the same class with setup(state) and swap it into app.controller. The first test checks that done_button shows again. The second picks Albania, types the number, taps btn_send_otp, and checks that "Confirmation code sent" is still shown afterward. The same pattern goes into the auth, discover and media suites, so restore survival is checked for each prompt the same way. If any of these fail, that screen's state handling probably needs a look.